In MultiFactory, the frame predicate `g` names its parameters as if they were MP4 brand and sample-description fields (majorBrand, compatibleBrands, sampleDesc, streamType, color). They are really a version number and four ID bytes. Rename them so the COMM/MLLT check reads correctly and is easier to maintain.

The override `g` takes five Ints. Going by the KDoc, the first is a major version and the other four are the ASCII codes of a frame ID. The check compares them with 67/79/77/77 for COMM and 77/76/76/84 for MLLT. When the first argument is 2, the fourth ID byte is skipped, so three matching values are enough. The current names come from an unrelated container format, so the code contradicts its own comment. A reader has to map "sampleDesc == 79" back to the letter 'O' by hand.

I will rename the parameters to majorVersion and id0 through id3 and leave the logic alone. That includes the `majorVersion == 2` shortcut and the spacing. Since this is a rename only, behaviour should not change. Kotlin callers that use named arguments would break, so call sites still need checking. Existing tests on COMM and MLLT matching, including the case where the version is 2 and the last byte does not match, should still pass unchanged.